The Tomcat path detector still casts the settings lookup for the Tomcat directory to String, which is now redundant and clutters the code, probably triggering a redundant-cast warning. The lookup should read cleanly with no change in which key is used or how the path is handled.

When the project's Tomcat path is still "<unknown>", TomcatPathDetector reads the directory from settings. It uses the key "cuba.tomcat.dir" if BaseProjectVersions.platform_6_0_plus holds for the project's base projects group, and "tomcatDir" otherwise. It then casts the result to String before the null-or-empty check and the symlink handling. The cast only makes sense if settings.get returns Object. The settings lookup probably already yields a String now, so the cast is dead weight. I still need to confirm the declared type of settings before dropping it.

I am removing only the cast. The key selection, the Strings.isNullOrEmpty guard, handleProjectPathWithSymlink and the later app-lock update and TomcatPathChangeEvent all stay as they are. A null value from settings still falls into the empty check, so that edge case does not change. No other code needs to change. Tests that feed either key and expect the same resolved Tomcat path would cover the behaviour. A successful compile without the cast confirms the type.